AudioCacheSaver and AudioCacheUpdater each build the same "downloading" foreground notification inline, on the "audio_cache" channel with the same id, icon and title. The two copies can drift apart. The notification shown when either service is started with startForegroundService should come from a single definition.

Right now both IntentServices override onStartCommand and call startForeground with R.id.audio_download_notification. Each passes a NotificationCompat.Builder on the "audio_cache" channel, with the stat_sys_download icon and R.string.status_downloading as the title, and then defers to super.onStartCommand. The code is copied word for word, so a change to the channel, icon or text would have to be made twice. Missing one copy would leave the two services showing different notifications.

I will move the building of the notification and the startForeground call into one static package-private helper on AudioCacheSaver. It takes a Service, so both classes can pass `this`. A shared abstract base class would also work, but it would bind both services to one hierarchy just for four lines of code, so the static helper is lighter. AudioCacheUpdater then calls the helper and drops its NotificationCompat import. Behaviour should stay the same: same id, same channel, same content, still called before super.onStartCommand. A test should check that starting either service brings it to the foreground with that notification.